The ad view's networking code calls the HTTP library through unclear single-letter names (a_2.a, .a(...), .b(...), and listener types m and com.androidnetworking.e.a whose methods are all called a). It is hard to tell which call sets the tag, priority or header, and which callback is the response and which the error. It is also hard to keep the code in line with the library's public API. Separately, tapping an ad opens the full-screen viewer only on Wi-Fi, so users on a fast mobile connection get nothing. Both should be fixed without changing the ad request itself.

Today fireAdUnitUrl sends a GET to the unit URL with the tag "AdView", Priority.HIGH and a User-Agent header. It attaches an analytics listener that logs time taken, bytes sent, bytes received and the cache flag. A response listener logs the response and, on failure, logs the ANError, treating a code of 0 as having only a detail. Every step goes through a_2.a, a chain of .a() and .b() calls, and anonymous classes whose overrides are all named a. That means meaning has to be guessed from argument types. TimeSpentReporter already imports the named AnalyticsListener and OkHttpResponseListener, so there is a readable vocabulary to match.

I map each call to the library's named entry points. a_2.a becomes AndroidNetworking.get. The tag, priority and header become setTag, setPriority and addHeaders, then build. The listener becomes setAnalyticsListener with AnalyticsListener.onReceived, and the terminal call becomes getAsOkHttpResponse with OkHttpResponseListener's onResponse and onError. Arguments and the bodies of the callbacks stay as they are, so the request and its logging behave the same. I prefer this over wrapping the short names in helpers, because helpers would hide the unclear calls rather than remove them. The same renaming goes into AdDataService, VideoBannerView and TimeSpentReporter so the project speaks one API.

In onItemClick the gate is NetworkUtils.isOnline && isWifiConnected. On a fast cellular connection the tap is silently ignored. I want the viewer to open whenever there is a connection that is fast enough, so the check becomes isConnected && isConnectionFast. I still need to look at NetworkUtils to confirm those methods exist and what "fast" means, and that Wi-Fi counts as fast. With no connection, or a slow one, the tap should still do nothing.

A test should pin down that fireAdUnitUrl issues one GET to the given URL with the User-Agent header, and that both the response and error paths only log. For onItemClick, it should check that AdViewActivity is started on a fast non-Wi-Fi connection and not when the device is disconnected.